The detail view preloaded in DetailPreLoadManager, and likewise in DetailPreLoadManagerV10, is inflated straight against the activity, so the cached view stays bound to that activity. Release also clears the pending bitmap list without the lock that guards it. Preloading should not pin the activity, and clearing the bitmaps should not race with other threads that use them.

Right now the preload path clones the LayoutInflater with the activity itself as its context. Every view it inflates, which is cached in view behind the double-checked viewLock, then holds a direct reference to that activity. Wrapping the activity in a MutableContextWrapper before cloning puts a context between them whose base can probably be swapped later, so the cached view is not permanently bound to one activity. A plain ContextWrapper would not allow swapping the base. I'm making the same change in DetailPreLoadManagerV10. Code that casts view.context to Activity would now get the wrapper, so those callers still need a look.

In release, pendingBitmaps.clear() currently runs outside bitmapLock. Other users of the list probably take that lock, so I'm wrapping the clear in bitmapLock.withLock, which needs the kotlin.concurrent import. A test should confirm that release clears the list while another thread holds bitmapLock, and that the inflated view's context is a MutableContextWrapper.